API-level checks in MainActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. A reader has to remember which release each number means. The checks should name the Android version they gate on, with exactly the same behaviour on every device.

In MainActivity two guards use raw numbers. One is the progress bar tint, where BlendModeColorFilter is used at SDK_INT >= 29 and the PorterDuff overload is used below that. The other is the window setup, which turns on transparentStatusBar at SDK_INT >= 21. The tint comment already explains its number. The platform provides named constants for them, Build.VERSION_CODES.Q for 29 and LOLLIPOP for 21, and those names are clearer and easier for lint and search to follow. I could add a local helper such as an isAtLeastQ() function, but that adds an indirection and buys nothing over the standard constants. So I substitute the constants in place.

The comparison operators must not change. That matters most in CanvasHelper, which uses > LOLLIPOP on purpose so that API 21 itself takes the flags overload, and in NavigationDrawerFragmentKt, which uses < M. The same swap applies to the other files: MaterialButtonHelper, UiUtilsKt, EvmeVoFragment, MainHandler with P, HomeActivity and TicketUtilsKt with N, and QuantityPicker with Q. The constants equal the old literals, so there is no behaviour to test beyond checking that each value matches the number it replaces.